The player's event and configuration classes sit in packages named only by single letters ("c" and "d"). That makes imports unreadable and hard to find. Give them descriptive package names so callers and new tests can import them plainly, with behaviour unchanged.

This file imports EventType, PlayerEvent and PlayerEventBus from com.tencent.gameplayer.ghavplayer.c, and PlayState, PlayerConfig and VodConfig from com.tencent.gameplayer.ghavplayer.d. Those names say nothing about what the packages hold. The classes are moving to ghavplayer.event and ghavplayer.model, which describe their roles. This file only needs its import lines updated. Nothing else in it depends on the package names. The e.StringRes and f.NetUtil imports stay as they are for now, because only the event and model packages are moving in this step.

Every other user of these classes has to be switched in the same change, or the build breaks. That includes the YouTube player file, which also pulls PlayerType and YouTubePlayerConfig from d, and the new Robolectric tests. A grep for ".ghavplayer.c." and ".ghavplayer.d." should come back empty afterward. No behaviour change is intended, so the test only needs to pin down that the VOD and YouTube players still compile and still deliver events through PlayerEventBus.